The hot-destination adapter (`JourneyHotFlowAdpter`) loads city images through image-loader types and methods with unclear names: `f_2`, `d_2`, `a_2`, and single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code which option is the failure placeholder, which is the empty-URL placeholder, or which flag turns on memory or disk caching. That makes the adapter risky to change.

The adapter should use the image library's normal, readable API, the same way the banner, settings and contacts screens are being moved over. Image display must stay the same: same placeholder, caching, RGB_565 decoding and rounded-corner displayer.

Right now the adapter keeps an `f_2` field filled from `f_2.g()`. In `loadContent` it calls `f_2.g().a(url, imgCity, options, null)`. The options object comes from `d_2.a_2()`, a chain of overloaded one-letter calls: `.c(ic_china)`, `.b(ic_china)`, `.a(true)`, `.c(true)`, `.a(RGB_565)`, `.a(new CornorBitmapDisplayer(8, 8, 8, 8))` and a final `.a()`. The same letter means different things depending on the argument type. `.c` takes both a drawable id and a boolean, and `.a` takes a boolean, a bitmap config, a displayer, and also builds the object. That is the core problem: the intent can't be read, and a wrong reorder would compile without complaint.

I'll switch the imports to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, and map each call to its named counterpart:
- `.c(drawable)` becomes `showImageOnFail`
- `.b(drawable)` becomes `showImageForEmptyUri`
- `.a(true)` becomes `cacheInMemory`
- `.c(true)` becomes `cacheOnDisk`
- `.a(config)` becomes `bitmapConfig`
- `.a(displayer)` becomes `displayer`
- the final `.a()` becomes `build`

The loader becomes `ImageLoader.getInstance()`, and the load becomes `displayImage(url, view, options, null)`. The null stays as the listener argument. Other adapters are being converted to the same named API, though their one-letter calls map differently, so the code base ends up consistent.

I could route the load through the `imageLoader` field instead of calling `getInstance()` again. I'll keep the direct call, because this is a rename, not a refactor. The existing comment about RGB_565 using 2 bytes per pixel still applies as written. The rest of the code still needs a check for leftover `f.m.a.b` or `com.h.a.b` references, and for whether the build already pulls in the library under its normal package.

A test should build the adapter's options and confirm:
- the failure and empty-URI placeholders are both `ic_china`
- memory and disk caching are on
- the bitmap config is RGB_565
- the displayer is a `CornorBitmapDisplayer`

It should also check that `loadContent` asks the singleton loader to display `getImageUrl()` into `imgCity`.